The French keyboard translator lists its remapped keys as bare integers such as 81, 87 and 65. A reader cannot tell which keys these are without looking up AWT key codes. The table should name each key so the AZERTY remapping reads plainly and is easy to check and maintain.

Today `keyMappings` in `KeyTranslator_fr` pairs raw virtual-key numbers with target codes: 81→29, 87→43, 65→15, 90→16, 77→38. These numbers are the AWT codes for Q, W, A, Z and M, which are the letters that sit in different places on AZERTY. Written as numbers, nothing tells a reader that, and a typo would go unnoticed. I'll swap each number for the matching `KeyEvent.VK_*` constant and add the `java.awt.event.KeyEvent` import. A comment could name the keys too, but comments drift out of date, while the constants are checked by the compiler.

The translator classes for de, de_CH, fr_CH, no, sv and ja get the same cleanup, so they all stay consistent. Because `VK_Q` and the others are compile-time constants with the same values, runtime behaviour does not change. The second column stays numeric. A test should assert that the table holds the same pairs as before, or that translating each of these five keys still returns 29, 43, 15, 16 and 38.